If a user picks a video for a post and that file is deleted before they publish, the post never finishes. It neither succeeds nor reports a failure, so the user is left waiting. It should end with the video-upload failure, just as a failed copy already does.

In VideoUtils.copyVideo, a missing source file returns straight away without calling the listener, and the doc comment says so. Whatever waits on that listener during posting is therefore never told the copy ended. The post hangs with no success and no failure event. A copy that fails on I/O already reports the end with a null path, and that path probably leads to the "上传视频失败" failure downstream. The simplest fix is to treat a missing source the same way: post the end with a null path when a handler is present, and update the comment to match. I don't want a separate error callback, because the null-path convention already exists and the caller probably handles it.

The test picks a video from the gallery and caches its frame so the picking flow runs normally. It types some text, deletes the file before tapping publish, and then asserts that the last event starts with "6/-2/上传视频失败". It includes the event log in the failure message to help diagnosis.